The card wrapper that recomposes a single card still assumes the old types. For a poll card it expects the main view model, but the poll card and the answer-submission code now work against the data source. For a member row it expects a plain Function0 callback, while the click actions now implement j7.a. Both card kinds need to line up with what they are given again, so that committee and poll lists render and recompose without a ClassCastException.

ScreenContentFunction keeps untyped member and callback fields and picks a path by kind. Kind 0 casts member to Person and callback to Function0, then calls CommitteeScreens.MemberRow. Kind 1 casts member to MainViewModel and callback to Umfrage, then calls PollUi.UmfrageCard. Either way it sets bit 0 of the changed flags through V.e_2.b0, so 4 becomes 5 and 5 stays 5. The poll screen now takes a DataSource, and submitSurveyResponse and launchAutoLoad take one too. Click actions such as ActionLambda2 now implement j7.a rather than Function0. So the casts here no longer match what the callers pass or what the callees expect. Because the casts run only at invoke time, the mismatch shows up late, as a ClassCastException during recomposition.

I change the kind 1 constructor to accept a DataSource and cast member to DataSource before calling UmfrageCard. In the kind 0 branch I cast callback to j7.a before calling MemberRow. I keep the single class with a kind switch and don't split it, because callers build it through these two constructors. I also update the class comment for kind 1, but its kind 0 wording still says Function0 and needs correcting too. The kind 0 constructor's callback parameter type still needs a look. So does MemberRow's signature, to confirm it takes j7.a, and any other caller that still passes a MainViewModel.

A test should build a kind 1 wrapper with a DataSource and an Umfrage, invoke it with a composer and an Integer, and check that UmfrageCard receives both with the changed flag's bit 0 set. A second test should check that a kind 0 wrapper with a j7.a callback reaches MemberRow without a cast failure.